The NetChangeInOI indicator casts elements to Tick in two places where the tick vectors probably already hold Tick values. The redundant casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up without changing how the indicator behaves.

When NetChangeInOI first fills m_objNetChangeInOIVector, it loops over objTickDataVector and casts each elementAt result to Tick. The incremental update does the same with objDataVector.elementAt(nLastIndex). Both paths then add a float pair to the vector: the net change in OI and the last traded price. The casts only make sense if those vectors are raw. I believe they are probably already typed with Tick elements, which would make the casts redundant and the source of the warnings.

I will drop only the casts. I will not convert the index loop to an enhanced for, because the intent here is cleanup with no change in behavior. I still need to check that both vectors are declared as Tick-typed. If either is raw, removing its cast would break compilation. The warning should not be suppressed in that case. Nothing else should need to change. A test should pin down that after initial load and after an update, each entry in m_objNetChangeInOIVector still holds m_nNetChangeInOI in slot 0 and m_nLTP in slot 1. It should also check that the update still replaces the last entry when the sizes match.